The navigation drawer screen is built on a different base from the app's other screens, like the splash and dashboard flow. Drawer-hosted screens should share that same base, so that common setup behaves the same everywhere, while each screen's layout still sits inside the drawer.

NavigationDrawerActivity currently extends BaseActivity. Its setContentView override calls super.setBaseContentView with activity_drawer, then inflates the caller's layout into flContentRoot and runs bindViews. As its comment says, bindViews has to run after that inflation so both the drawer fields and the caller's fields resolve. I want it to extend DashboardBaseActivity instead, which SplashScreenActivity also uses. That way screens hosted in the drawer pick up the same base behaviour as the rest of the flow.

The new parent probably has no setBaseContentView. It seems to offer setContentViewRaw for setting a layout without going through the overridden setContentView. That matters here: if I called super.setContentView, it might recurse or run its own binding too early. So I am switching to setContentViewRaw and keeping the inflate-then-bind order the same.

Other subclasses that depend on BaseActivity-only members still need a look. A test should open a drawer screen and check that drawerLayout, vNavigation and the caller's bound views are all non-null.